On the booking confirmation screen for flights, the fare rules shown can belong to the itinerary the user reviewed earlier rather than the current one. Each new booking review should start without leftover fare rules, so users always see the rules that apply to the flights they are booking.

BookingConfirmationActivity sets the action bar title, reads its intent data, builds a FlightReviewCommonHandler and then calls executeReviewRequest. The fare rules come from what FareRuleHandler keeps in KeyValueDatabase under the keys "ONWARD" and "RETURN". Nothing clears those entries when a new confirmation starts, so the rules saved during an earlier review remain and can be shown for a different itinerary. The fix is to save null for both keys in onCreate before executeReviewRequest, so whatever the new review fetches is the only data present. I clear both keys even for one-way trips, because an earlier round trip could have left a "RETURN" entry.

I clear at this entry point rather than inside FareRuleHandler because this screen is where a new itinerary begins. I still need to check that FareRuleHandler treats a null value as "not loaded" and fetches again instead of failing. I also need to check whether a config change that recreates the activity would wipe rules already fetched. A test should open a confirmation with stale values in both keys and assert that they are cleared before the review request runs.